The tabbed fragments built on the view-pager bar name the same callbacks differently: the page view, the initial tab, and the drag-state listener setter each go by more than one name. Each fragment should implement one shared, consistently named contract, so the bar can treat them all alike and stay testable.

NewTaxisFragment builds each tab page in createPageView(title, position) and returns the starting tab from a method called removeMissingPages(pages), which says nothing about what it returns. It registers itself with the bar through setStateListener. TradeFragment does the same work under createPage and getSelectedIndex. These names drift apart, so the base ViewPagerBarFragment has no single contract to call. I want one provider contract with two methods: createCategoryView(title, position) for the page, where returning null shows default text, and getInitialPosition(categories), where an out-of-range value selects the first tab. The drag-state listener should be registered with setScrollListener.

Renaming only the overrides here, rather than adding adapter methods, keeps a single path through the bar. Because the overrides are final, NewTaxisFragment's subclasses cannot override them. The bodies stay the same. TradeFragment, and a comment in it that mentions createPage, need the same rename. A Robolectric test should pin down the -1 fallback to the first tab, which tab is highlighted, the order of onCategorySelected calls, and the started/idle drag events.